The task-write callable in the data layer is hard to read and maintain. Its database type, transaction calls, adapter fields and return type all carry short, unclear names such as v_2, j_2, c(), p(), m() and u(). This makes it hard to check the transaction handling or see which adapter each variant reaches. It should use the standard Room and Kotlin names, consistent with the neighbouring reminder and delete-by-id callables, and behave exactly as it does now.

Today execute() checks the variant. Any nonzero value, negatives included, goes to one branch: it opens a transaction on the database, hands the task to taskUpdateAdapter via u(), marks the transaction successful, and ends it in a finally block. A variant of 0 does the same through taskDeleteAdapter. Both branches return the j_2 singleton. Its shape is plainly Room's beginTransaction, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit. So I am renaming in place, not restructuring. I keep the success call inside the try after the adapter call, so a throwing adapter leaves the transaction unmarked, while the finally still ends it.

The adapter fields are being renamed on AppDatabase to pinnedNoteDao and notesDao, with handle() in place of u(). This callable has to use those names; of the others, only ReminderBulkWriteCallable reaches notesDao, through handleMultiple(). The class-level and inline comments still mention taskUpdateAdapter, taskDeleteAdapter, u() and v(), so they need a look. A test should pin down three things. Variant 0 reaches notesDao.handle, and both 1 and -1 reach pinnedNoteDao.handle. An adapter exception skips setTransactionSuccessful but still calls endTransaction. The result is Unit.INSTANCE.